The device code and the interface class that uses it have redundant casts: the library handle from Native.loadLibrary and float literals written as casts of double or int values. They clutter the code and draw redundant-cast warnings. I want them written cleanly with behaviour unchanged.

Today the library interface casts the result of Native.loadLibrary to K8055DLibrary, and it wraps the "K8055D" name in extra parentheses. If the JNA version in use has the generic loadLibrary overload taking the interface class, that call already returns K8055DLibrary, so the cast does nothing. I need to confirm the JNA dependency provides that overload, because without it dropping the cast would not compile. The pressure clamping does the same thing with values: it writes (float) .25 and (float) 10 where .25f and a plain 10 mean the same. A float variable takes an int literal by widening, and 0.25 is exactly representable, so the values stored do not change.

The interface class has the same pattern in PRESSURE_MIN, so I fix it there too and keep both files consistent. PRESSURE_MAX is already a plain 10. The change is purely cosmetic. A test should pin the clamping: pressure below 0.25 still yields 8 with a float pressure of 0.25, and pressure above 10 still yields 214 with 10. The build should also no longer report redundant-cast warnings for these lines.